Tapping any of the four kinds of row in the learning record list (the newer adapter) does nothing. The click should deliver an ItemClickEvent carrying the tapped item and its row type (0 to 3) to whatever screen listens for it, so that the screen can react and open the right content. The older learning record adapter has the same fault and needs the same fix.

In LearnRecordAdapterNew, each of the four click listeners builds a new ItemClickEvent(item, n) and hands it to EventBusHelper.register. That call treats its argument as a subscriber to attach to the bus, not as a message to deliver. So the event object is probably either rejected, because it has no subscriber methods, or silently kept as a useless subscriber. Either way, the screen that subscribes to ItemClickEvent never hears about the tap. The fix is to deliver the event with EventBusHelper.post. The NBSActionInstrumentation enter and exit calls around it, the captured item and the per-type index stay exactly as they are.

I choose post rather than postSticky because a tap is a one-shot action. A sticky event would be replayed to any subscriber that registers later, which could re-trigger navigation when a screen comes back. LearnRecordAdapter repeats this pattern in its four listeners and needs the same correction. Other register and unregister call sites across the project deserve a careful look one by one, since each must match its real intent. A test should click each of the four row types and check that a subscriber receives exactly one ItemClickEvent with the matching item and index, and that nothing is left registered on the bus afterwards.